When I edit an existing event, the calendar selector doesn't show the calendar the event belongs to. When I create a new event, it starts on today rather than the day I picked in the calendar view. Both should follow what I chose, so events land where and when I expect.

In edit mode the code calls `accounts.indexOf(calendarEventToEdit.getCalendarID())`. That looks up a calendar ID inside the account list. An ID won't equal an account entry, so the lookup probably returns -1 and the spinner ends up on the wrong entry. The spinner's positions appear to match `userSettings`, which holds objects with `getID()`. So I'll walk `userSettings` and select the index whose ID equals the event's calendar ID. I'll leave the spinner alone if nothing matches rather than forcing a bad index. The `==` comparison is only right if at least one of the IDs is a primitive, so I still need to check the types.

For new events, the start comes from `new DateTime()`, which is always today. I'll keep the current time of day and set the date from `selectedDate.toLocalDate()`. The existing rounding up to the next quarter hour, including the carry into the next hour or day, still works on top of that.

Tests should cover two things. Editing a Work-calendar event should show Work in the spinner. Starting a new event on a non-today date should show that date.